The wheel text adapter and its neighbours carry defensive branches that no caller relies on. An out-of-range index silently yields a null row. A zero text resource id quietly treats the whole row as the label. A missing click listener or data list is skipped. These paths hide wiring mistakes behind blank rows or dead taps. The adapter should assume correct setup, fail loudly when it is wrong, and keep its state private and fixed once built.

Today `AbstractWheelTextAdapter.getItem` returns null when `index` is below 0 or at or above `getItemsCount()`. `findTextView` casts the inflated view itself to `TextView` when `itemTextResourceId` is 0, and otherwise looks it up by id. The adapter also keeps a `context` field, and its other fields are protected and mutable even though the constructor is the only place that sets them. Because of the null return, `WheelView.getItemView` only caches a row when `item != null`. In the same spirit, `CustomBaseAdapter` checks the click listener for null and treats null `data` as zero items.

I want each of these guards gone. A bad index or a missing listener is a wiring bug, and hiding it only makes it harder to find. Once `getItem` always returns a row, the null check in `WheelView` goes too, so a row is cached whenever no convertView existed. An out-of-range index now reaches `getItemText` and probably throws there, which is the loud failure I want. The text view is always looked up with `findViewById(itemTextResourceId)`, so every subclass must pass a real text id. I still need to check each subclass for a 0 id, for any use of the `context` field, and for writes to fields that become private final. I also need to confirm every `CustomBaseAdapter` user sets a listener and non-null data.

Tests should pin down the following. A fresh row is inflated and its text view is added to `getTestViews()`, while a reused convertView adds nothing. The text size is `maxsize` for `currentItem` and `minsize` for every other row. The label text comes from `getItemText`.